The names in RenderContext mislead. The field called "clip", documented as the visible bounds, actually holds the part of the image that gets drawn into the bounds. The "scale" value is actually an opacity multiplier that ImageElement turns into a draw alpha. Because of this, callers can easily pass the wrong rectangle or value. The names and comments should match what the values do, with rendering left unchanged.

Today RenderContext stores a `clip` rect, documented as the visible bounds, and returns it from `getClip()`. Its only use I know of is in ImageElement, which passes it as the last argument to `GraphicsUtils.drawScaledImage` after `getBounds()`. So it acts as the source region of the image drawn into the bounds, not a visibility clip. Likewise, `scaled(i)` multiplies `scale` by `i`, and ImageElement feeds the result straight into `GraphicsUtils.applyAlpha`. So the "scale" is really an opacity. I'll rename the field, constructor parameter and getter to `sourceBounds`/`getSourceBounds`, rename `scale` to `opacity`, and fix the Javadoc. Behaviour stays the same.

I'm keeping the `scaled` method name and only updating its comment. Renaming it would probably touch more call sites, and the method still multiplies its argument. The constructor's parameter order doesn't change, so existing callers still compile. I still need to check each place that builds a RenderContext, to confirm it really passes a source rectangle and an opacity, not a visible area and a zoom factor. Every `getClip()` caller, including ImageElement, must move to `getSourceBounds()`. The comment says the alpha product must lie in 0..1, but nothing enforces that, and this rename doesn't change it. A test should confirm that `getSourceBounds()` returns the rect given to the constructor, that `scaled(x)` equals opacity times x, and that ImageElement draws the same as before.